Several click and draw callbacks still use placeholder parameter names like p0 and p1, so the code is hard to read and the intent is unclear. Give these overrides, and a few vague locals nearby, descriptive names without changing any behaviour.

In LinkSpan, onClick receives the clicked view as p0 and uses it only in the fallback branch to get a context for SimpleBrowserActivity.start. updateDrawState receives the TextPaint as p0. For modes 0 and 1 it clears the underline and sets the color without calling super. In the other modes it calls super first and then overrides color and underline. I am renaming these to widget and paint, which match what each callback is given, and I am changing only the names. The order in the else branch has to stay, because super sets the link color and underline, so the overrides must still come after it.

The same cleanup applies to other listeners: the onClick and onLongClick parameters become view. ClickHandler also has locals like inflate, intValue and function1 that need better names. In Kotlin, renaming an override parameter only matters to callers that pass named arguments, and these callbacks are called by the framework, so nothing else should break. A compile check is probably enough. An existing click test could confirm that behaviour is unchanged.